The default-rules sync button's count goes stale during a session. If I apply the default rules and then delete one of the restored standard modules again, the button does not show that it is missing again. Opening the dialog also uses whatever result the last background check produced, so the dialog can disagree with the current module list. The count and the dialog should always reflect the live modules.

RuleSyncPanel today runs startSyncCheck once at construction and again after a sync is applied. Nothing reacts when the user edits the module list in between, so syncResult and the button label keep describing an old state. A user who applies the standard rules and then removes a restored module, such as "Parents related by blood", still sees the bare button with no count. showSyncDialog has a second problem: it bails out while syncResult is null, so the dialog refuses to open until the first background check succeeds, and afterwards it shows whatever that check cached.

My fix has two parts. First, I add a ListChangeListener on modules that calls startSyncCheck(ruleSet), so any add, remove or re-sort triggers a fresh background compare. Re-sorting after apply also fires the listener, which is redundant but harmless. I should confirm that overlapping checks cannot let an older result overwrite a newer one. Second, showSyncDialog calls standardRuleService.compare(ruleSet, getRuleSet()) synchronously and calls updateSyncButton, which drops the null guard. That way the dialog always works from current data and no longer waits on the background thread. The class comments need updating to match. The test should apply the rules, then delete the restored module in the same session, and wait for the button to read "(1)" again.